The operation-data home screen still types its four chart views (freeze, maintain, order, power) as the old `EChartsView` from the charts module. The rest of the app is standardising on the WebView-based chart widget in the `widget` package. This mismatch means the screen cannot render charts through the same widget as the business-info screen and the new agent-info and capacity-ranking screens. Bring the operation-data binding in line so that all chart screens expose the same chart type. The layout's view IDs and the other fields should stay as they are.

The binding for the operation-data screen declares four `@NonNull` chart fields: `echartsFreeze`, `echartsMaintain`, `echartsOrder` and `echartsPower`. All are typed `com.valdazo.longhuangf.modules.charts.EChartsView`, and the private constructor takes the same types. `bind()` looks each one up by `R.id.echarts_*` through `ViewBindings.findChildViewById` and, inside the `missingId` block, breaks out if one is null. `findChildViewById` is generic, so the local variable's declared type decides what the caller gets back. If the layout XML declares a different class, the casted assignment fails inside `bind()`.

The trigger is that the chart widget is moving to `com.valdazo.longhuangf.widget.EChartsWebView`. The business-info binding is being switched the same way, and the agent-info and capacity-ranking bindings are written against `EChartsWebView` from the start. To stay consistent, this binding's import, field types, constructor parameters and local declarations in `bind()` all need to become `EChartsWebView`. I am keeping everything else unchanged: the lookup order, the IDs, the `missingId` break-and-throw structure, the `StatusLayout` root, and the `LinearLayoutCompat` and `TextView` fields. Callers keep field names like `binding.echartsPower`. I could type the fields as a common supertype such as `WebView` or `View`, which would decouple the binding from the widget. But callers want the widget's own chart API without casting, and the sibling bindings use the concrete class, so I'll match them.

The `activity_home_operation_data` layout has to declare `EChartsWebView` for all four IDs. Otherwise the typed binding and the inflated view disagree and the screen crashes when `bind()` runs. The activity probably calls chart-loading methods that were specific to `EChartsView`, so its code needs a look to confirm `EChartsWebView` offers equivalents. The agent-info and capacity-ranking screens need their layouts and activities to exist too. I should also check whether anything else still imports `modules.charts.EChartsView`, in case the old class can go.

A test should inflate `activity_home_operation_data` with the binding and assert that each of the four chart fields is a non-null `EChartsWebView`. A second test should drop one chart ID from a test layout and check that `bind()` throws the "Missing required view with ID:" `NullPointerException` naming that ID.